Several Robolectric test classes each carry their own private copies of the same support code. They save and restore backend tables as JSON strings, choose a spinner item while idling the main looper, and read a TextView's text. These copies have begun to drift in form, and every new screen test adds one more. The easy-order test should use shared support for all three jobs. Its behaviour must stay the same: the same assertions, the same spinner choices, and every touched table put back exactly as it was after each test.

Today EasyOrderTest snapshots the users, addresses and quick_orders tables in its @Before. It wraps them in a JSONObject and keeps the result as a string. Its @After parses that string again and writes each array back into backend.data. It also defines a private pick(Spinner, int), which sets the selection, idles the main looper for 100 ms and returns the selected item's text. A private text(Activity, int) finds a TextView and returns its text. CheckoutTest and AccountTest hold near-identical save and restore code, and CheckoutTest has its own pick. The duplication is the problem. Nothing in this test is broken.

The shared test helper StandIn is the natural home, because every one of these tests already calls StandIn.backend(), storeUser and waitUntil. I'll have EasyOrderTest take a Runnable from StandIn.keep(backend, "users", "addresses", "quick_orders") before it inserts Neha's user row. The @After then just runs it. I'll also import pick and text statically from StandIn. That keeps the call sites almost unchanged and drops the Spinner, Duration and now-unused local helpers. A JUnit rule or a common base class would also remove the duplication. But these classes differ in which tables they guard, and CheckoutTest needs to restore the cart on its own in the middle of a test. Plain Runnables returned by a helper handle both cases without inheritance. For the same reason text should take the view itself rather than an activity and an id. Then it reads a view wherever the view came from, and the two assertions on txtUserName and txtAddress pass details.findViewById(...) directly.

The key edge case is aliasing. Tests mutate the live JSONArray that backend.table returns; this one calls put on the users and addresses tables. So the snapshot has to be a serialized copy taken at keep time, not a reference. The old code got this implicitly by calling toString on the wrapper. keep has to copy each table to a string and rebuild a fresh JSONArray when it runs. The timing of keep also matters. It must run before the user row and the address row are added, as the old snapshot did, so the restore removes them. The behaviour of pick must match the old private one, setSelection followed by the 100 ms idle. Otherwise the scheduled-delivery date choice could read a stale item.

Beyond this file, CheckoutTest and AccountTest move to the same helpers. StandIn gains keep, pick and text, along with query helpers such as rows. The import block here needs reshuffling. JSONArray is still used and stays, and the static StandIn imports sit beside the JUnit ones. TextView stays imported because other code in the class probably still uses it; that is worth a quick check before removing anything else.

No new assertions are needed. The existing easy-order tests still have to pass unchanged, which pins pick and text to their old behaviour. The real guarantee to hold is isolation. After any test, the three tables must equal their state before the test, so that running the test classes in any order gives the same results.